The order parcel round-trip test feeds in delivery date and voucher fields, which probably no longer match what the order model reads from the API. It should use the fields orders now carry, such as creation time and store, so the round-trip check covers them.

The test builds an OrderData from JSON through Gson, sends it through a parcel with throughParcel, and compares the copy. Today the JSON has delivery_date and a voucher_applications array next to the status, price, needs_rating and two order lines. If the model no longer maps those keys, Gson probably just skips them without complaint. The test would still pass, but it would say nothing about the fields the model now has. I will replace them with a created_at timestamp ("2026-12-14T08:00:00") and a store value ("101"). I will drop the voucher array and leave the two order lines with their nested products as they are.

The store value is a string in the JSON. I need to check whether the model holds it as a String or turns it into a number. I also need to check how created_at is typed, since a date-like type could fail in Gson or in writeToParcel. The assertions further down still need a look for any reference to delivery date or vouchers, and ideally they should check that created_at and store come back equal on the copy.